When a Welmetro title needs a catalog provider module that isn't installed, the watch flow just silently refuses. Users get no explanation and no path to fix it. They should be told which module to enable, in Ukrainian or Russian, and shown how to install it.

Right now the check walks the `required` providers. For each one it calls `ProviderRegistry.isProviderInstalled(context, …)`, and on the first missing provider it returns false straight away. The caller only sees a refusal, and the user gets no feedback at all. The provider object is consumed inline by `iterator.next()`, so nothing is kept that could name what is missing. I'll hold it in a local first. Then I can use its `fallbackLabel` in a message and pass the same object to `ProviderRegistry.showInstallPrompt`.

The message goes through `AppUiLanguage.INSTANCE.pick` with a Ukrainian and a Russian variant, built with `StringConcat.concat`, and is shown as a long Toast. I'm keeping the return false and the early exit. Only the first missing provider gets reported, and the rest surface on later attempts. I should check that `showInstallPrompt` copes with a non-activity context. A test should confirm that a missing provider still yields false and that the toast and prompt name that exact provider.